When setRemoteDiagItem is called with a groupId outside the caller's login group, the caller gets a generic DB error (E0001) instead of the intended "Bad LoginID" refusal (E0050). Callers need the correct error so a refused request is told apart from a real database failure.

In SetRemoteDiagItemController the group check throws InputCheckRuntimeException with E0050 when containsUpperSpecifiedGroupId says the target group lies outside the login group. That throw sits inside a try whose catch (Exception e) logs a "DB ERROR" and returns a different error. The outer try, which wraps the whole update, likewise catches any Exception and turns it into E0001 "DB ERROR". So the refusal built for this case is swallowed and reported as a database failure. Rather than reshuffling the try blocks or moving the check outside them, I rethrow InputCheckRuntimeException from a dedicated catch ahead of the generic one, at both levels. Real DB exceptions keep their current handling.

The test in FssManagerJobsTest posts groupId 999999 with an empty itemList and expects E0050. It pins that the refusal code reaches the client unchanged, not the DB error.